The reply test in MessagesTest waits up to ten seconds for the Send action to become enabled. That wait hides whether the original sender was actually filled in as recipient. The test should first confirm that "Alex Coach" appears in the reply screen, then assert that Send is enabled, so a missing recipient fails clearly.

Right now the test opens the reply activity, waits for it to settle, and checks the "Re: Practice moved" subject. It then sets a unique body and uses Run.until to poll sendEnabled(reply) for up to ten seconds, with the message "Send with the sender as recipient". That poll mixes two things: whether the recipient was loaded, and whether the form is valid. If the recipient never appears, the failure only says Send stayed disabled. It never says that Alex Coach was missing.

I want to wait on what I actually care about. Taps.await(reply, "Alex Coach") pins the recipient chip or label, probably as a visible tappable view. After that, Send should be enabled right away, so a plain assertTrue(sendEnabled(reply)) is stricter than polling. If Send is still off once the recipient shows and the body is set, that is a real bug and not a timing issue. The remaining steps stay the same: click action_send, then poll the server for the body in team_messages.